The order screen sometimes misreads server replies. If a payment, cancel or order-detail request fails, or two requests overlap, the next reply can be handled as the wrong kind, for example an order list parsed as payment data. Cancelling an order after visiting the paid tab refreshes whichever list tab was open before it. A payment result always reloads the full list, whatever tab is shown. Also, any key press closes the screen, not only back. Each reply should be handled as the reply to its own request, refreshes should match the visible tab, and only back should close the screen.

Today OrderActivity passes itself as the callback for every HttpClientUtils.post, and onSuccess tells replies apart only by the ispay, isdelectorder and isListitemclick fields. Those are set just before posting: ispay in the pay_order case, isdelectorder in cancel_order, isListitemclick in onItemClick. A reply with none of them set is treated as an order list. The flags describe the most recent request sent, not the reply that has arrived, so the routing depends on replies coming back in order and on every request succeeding.

That is the cause. If the pay request fails, onError runs and ispay stays true, so the next order-list reply goes down the payment branch. If the user taps a tab while a detail request is still pending, the list reply can come back while isListitemclick is set and be read as name data, and the real detail reply then lands in the list branch. The tab flags have a related problem: the payment_order case leaves isallorder and isnopayorder as they were, so a successful delete reloads whichever of those two tabs was last chosen. onpaystatus always asks for order_type 0, even with the unpaid or paid tab showing.

I want the decision about what a reply is to be made when that reply arrives, not when some request was sent. I'll give each post its own small callback built by a helper, replyOf, that carries the three flags for that request. When its reply succeeds it sets all three flags to exactly its own values and then calls the existing onSuccess, inside a block synchronized on the activity so setting the flags and handling the reply happen together. Errors are passed straight to onError. Clearing flags in onError instead would fix the failure case but not overlapping requests, and splitting onSuccess into separate handlers would be a larger rewrite of branches that work. This way onSuccess keeps its shape, the activity still implements OnRequestCallBack, and the flag assignments before each post go away. Whether HttpClientUtils delivers callbacks on the main thread or elsewhere still needs a look; the lock is cheap either way.

For the tabs, the payment_order case will clear isallorder and isnopayorder. A delete reply on that tab then reloads nothing rather than a different tab's list; whether that tab should reload after a cancel needs a look, though cancelling a paid order is probably not offered. onpaystatus will ask for 0, 2 or 1 depending on which tab flag is set, falling back to 1 when neither is. I should check what isallorder starts as, so a payment result before any tab tap still reloads the right list, and check for any other post in this file that still passes this.

The same pattern exists in the test-name and name-message screens, so they get the same helper and the same fix. Every onKeyDown that calls finish for any key will now do so only for KEYCODE_BACK and still pass every key to the superclass. The class comments that describe routing by pre-set flags need rewording to match.

A test should cover: a failed pay followed by a tab tap, where the list must still be read as a list; a detail tap overlapping a tab load, where each reply goes to its own branch; a delete on the unpaid tab requesting order_type 2; a delete after choosing the paid tab not requesting the all-orders list; onpaystatus on the paid tab requesting order_type 1; and a volume key that leaves the screen open while back closes it.